NewsCategory messages do not serialize or parse correctly: the id, title, service ids and child categories are lost or fail when a category goes over the wire. Categories need to round-trip intact so news category trees show up properly. Several related message types have the same fault.

In NewsCategory's dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo. It also passes an objects array where the slot after "bitField0_" is a blank string instead of the id field name. With no field layout, the lite runtime cannot map wire fields to members. Because the blank entry names no Java field, reflection on it would fail anyway. The fix is to supply a proper message info string and put "id_" in that slot. "title_", "serviceIds_" with NewsServiceId.class, and "children_" with NewsCategory.class stay as they are. I keep the standard newMessageInfo path rather than hand-writing parsing, since every other message relies on it. Children are recursive NewsCategory instances, so nested trees must parse too.

The same empty-string pattern appears in NewsSubscription, NewsStoryId, NewsCategoryId, WindowId, Symbol, PositionId and other messages, so each needs its own info string and field names. A test should build a NewsCategory with id, title, several service ids and nested children, then serialize and parse it back and check equality.